ChatMediaLayout is a FrameLayout that wraps the inflated chat media layout inside an extra LinearLayout. That adds a needless level of nesting to every chat media item. The layout's views should sit directly inside ChatMediaLayout, keeping the hierarchy flatter for chat lists.

Right now initViews calls ChatMediaLayoutBinding.inflate with LayoutInflater.from(getContext()), this and true. The comment says the layout's LinearLayout root gets inflated into this FrameLayout, so every item has FrameLayout → LinearLayout → content. To drop the middle level, the layout XML root probably has to become a merge. A binding for a merge layout only offers a two-argument inflate and no attach-to-parent flag, so the current call has to change anyway. I'll call View.inflate(getContext(), R.layout.chat_media_layout, this). With a root given, it attaches the children to this and returns this. Then ChatMediaLayoutBinding.bind(view) finds the child views by id on the FrameLayout. The LayoutInflater import goes away.

The risk is layout behaviour. Children that a vertical LinearLayout used to arrange will now stack inside a FrameLayout. Orientation, weights or padding on the old root won't apply. So I still need to check the XML's gravity and margins, and that the image still fits with the fitCenter options. A test should check that the bound views' parent is ChatMediaLayout itself and that the binding fields are non-null after construction.